Older screens, such as the Wi‑Fi activation flow, still have their setup written in the Initializer DSL form. We want them to be able to do their setup in a plain step that runs once their view exists. They should also be able to set the toolbar title straight from a string resource. Then they can move off the DSL without having to rewrite their toolbar or view setup code.

BaseAppBarFragment today gives subclasses only Initializer-based hooks: the internal open initialize(initializer, savedInstanceState) is described as the same step as the extension form most screens override. WifiActivationFragment uses the extension form, Initializer.initialize, and wraps its view holder creation and LiveData observation in views { _, _ -> }. That ties it to the DSL. I want a plain protected open init(savedInstanceState) with an empty default. It should be called at the very end of onViewCreated, after the bottom inset handling has run on either the bottomInsetViewId view or containerView. By then requireView(), containerView and viewLifecycleOwner are all valid. WifiActivationFragment can then override init and drop the Initializer import. I'm not reusing the internal initialize because it is internal and takes an initializer, which is exactly what the older screens should stop depending on.

The older screens also pass toolbar titles as resource ids. So I'm adding a resetToolbar overload that takes a @StringRes Int and a default isHomeReachable of false, and forwards getString(title) to the existing string form. A test should check two things. First, init runs once per view creation, after the inset handling, with the saved state passed through. Second, the resource overload produces the same toolbar as calling resetToolbar with the resolved string. I still need to check other subclasses to be sure none already defines a conflicting init.